The e-bill payment callback in CallbackDispatcher2 still targets the old EBillPaymentHandler and its paymentUpdates stream. The e-bill handlers are moving into the app.zenrenex presenters. This callback must follow, so a confirmed payment still reaches the presenter's subject and the screen still navigates back.

Today case 19 of CallbackDispatcher2 casts the incoming object to Payment and the target to EBillPaymentHandler. It pushes the payment into handler.paymentUpdates, then calls onBackPressed on the handler fragment's activity if that activity is not null. The handler types are being consolidated into app.zenrenex presenters. The amount-handling role now lives in ZenreNexAmountPresenter, and its stream is named amountSubject. CallbackDispatcher3 and the payment callback switch to these presenters in the same way. This dispatcher would otherwise no longer compile and would no longer match what callers pass as target.

Instead of renaming every use in this file, I keep the local name by aliasing the import, so only the import and the subject field change. The null-activity guard and the back navigation stay as they are. I still need to check that ZenreNexAmountPresenter exposes a fragment property and that amountSubject accepts a Payment. A test should confirm that case 19 emits the payment on amountSubject and triggers back navigation only when an activity is attached.